Several helpers, including the view-measuring extensions in ViewUtilsKt, guard their receiver with Intrinsics.b, an unclear short name. It probably does not match the standard Kotlin runtime, so the code is hard to read and may not build. The null-argument checks should call the standard, descriptively named Kotlin runtime checks, with the same behaviour.

Right now getHeightWithMargins, getWidthWithMargins and layoutWithMargins each start by calling Intrinsics.b(receiver$0, "receiver$0"). The intent is clearly a parameter null check, but the name says nothing. It probably won't resolve against kotlin.jvm.internal.Intrinsics as shipped. The public Kotlin runtime exposes checkParameterIsNotNull for exactly this, so I'll call that and keep the same argument and name string. I won't write a local helper or drop the check, because other classes use the same runtime entry point. The surrounding logic stays as it is: the GONE shortcut returning 0 and the MarginLayoutParams cast.

The same pattern shows up in other classes, so they have to change together. Parameter checks move to checkParameterIsNotNull. The return-value checks through Intrinsics.a, or the h_2/i_2/l_2 aliases, become checkExpressionValueIsNotNull, Intrinsics, Lambda and Function1. Any remaining stragglers still need a look. A test should pin down that a null receiver still throws with "receiver$0" in the message, and that a GONE view still reports zero size.